The callback stubs in RestoreCredentialStub read their typed parcel results (Status, the create result and the get result) through an unclearly named helper, bg4.a. A reader cannot tell that this call reads a nullable typed object from the Parcel. The call sites should say plainly what they do, so the transaction handling is easier to review and maintain. Runtime behaviour must not change.

Every transaction branch in RestoreCredentialStub checks that the incoming value is 1 and returns false otherwise. It then reads a Status and, in two branches, a second typed object (fc0 or s41) through bg4.a(parcel, CREATOR). It calls enforceNoDataAvail and hands the results to np0.O together with the callback. Judging by its arguments and how it is used, bg4.a probably reads a typed Parcelable that may be absent, and the name hides that. I plan to give that helper a descriptive home, ParcelReader.readTypedObject, and point these call sites at it. The read order and the casts stay exactly as they are, since the parcel layout depends on that order.

This is a rename, not a new implementation, so the read logic must keep its null-marker handling. The other stubs and any other callers of bg4.a need the same update, which I still need to check across the project. The boolean branch keeps reading its int directly. A test should put a Status and a result into a Parcel and confirm each branch passes the same objects to the callback. It should also cover a null result and leftover data that enforceNoDataAvail rejects.